The creature tests repeat the same boilerplate across many test classes. One block checks that the player is a valid target and stops being one once hidden. Another loops over 100 seeded fixtures to kill a creature and count trophy drops. Each copy can drift from the others, and new creature tests have to copy it again. I want these common checks written once and shared, with each test stating only what is specific to its creature.

Today the TreeMonster test asserts `isSuitableTarget(f.player)` is true, calls `f.hidePlayer()`, then asserts it is false. The same three lines appear in GrassMonster, Whiner, Needlenose, WaterDragon, LeafMonster and JumpyBug tests. The trophy test builds a fresh `Fixture` per seed 0..99, kills a Tree Monster at 32.5, 10, 40.5, checks the first sound is "DangerZone:leavesbreak", and sums drops of `trophytreemonster`. I'll fold the visibility check into a fixture method taking the creature, `hidePlayerFrom(tm)`, which does both assertions and leaves the player hidden so `doAttack` and `doAttackFrom` still run against a hidden player. For trophies, a static `Fixture.trophies(name, trophyItem, perKillCheck)` runs the seeded loop and returns the count. The lambda carries creature-specific assertions like the death sound.

A caveat: the spawn position differs per test (z 40.5 here, 44.5 for Needlenose, WaterDragon and JumpyBug), so the helper has to pick one. I should confirm drops don't depend on it. The bounds `trophies > 2 && trophies < 25` stay in the test itself. A passing test only shows the trophy count lies strictly between 2 and 25, which does not tell me the helper seeds and counts exactly as before.